Several helper classes carry misspelled or meaningless identifiers and small leftovers that make them harder to read. In the validation utilities, one parameter is misspelled as "timeThrshold", the mask-to-regex converter builds its result in a variable with the opaque name "eMask30" and then copies it into a second variable just to return it, and the phrase capitalizer lowercases the same character twice. The code should read cleanly and say what it means. Every method must keep exactly the behaviour, output and console messages it has today, because existing callers and validation rules rely on them.

Three spots in this utility class need attention. In the phrase capitalizer, the branch for the last character of a word calls toLowerCase() twice in a row before appending a space. In validateTimeWhenNoVehicles, the second parameter is spelled timeThrshold, and inside the method an int named timeThreshold is parsed from it with Integer.valueOf when it is not null. The mask converter keeps two strings: eMask30, which starts at "^" and grows with one regex group per mask symbol, and validMask, which is set to eMask30 plus "$" only so that it can be returned.

None of this is a bug. The redundant lowercasing can go: the character is already lowercase after the first call, so a second call only adds noise. The misspelling is easy to fix, but the obvious name, timeThreshold, is already taken by the parsed int in the same method. Reusing it would clash, since Java does not allow a local variable to shadow a parameter, so I name the parameter timeThresholdText. That says it is the raw text and the int is the parsed value. Java parameter names are not part of the call signature, so no caller has to change for this.

For the mask converter I want one clear name for the builder, and regex fits, since the method turns a mask into a regular expression anchored with "^" and "$". I rename every eMask30 append to regex, including the quote handling that opens "(" and closes ")", the escaping of special characters, and the closing ")" added for an unterminated quote. I drop validMask and return regex + "$" directly. I could also fold the empty initialisation and the later assignment of "^" into one line. That is harmless either way, and I leave it alone to keep the edit a plain rename. The blockPos branches, the isPat and isPatReq flags, and the two "Bad Mask" messages written to standard output keep their text and their conditions. The one printed with println and the one printed with print stay as they are.

The edge cases are the ones the existing comments describe. A null threshold still counts as 0. A bad number or an unparseable time still lands in the catch and returns false. An unclosed quote still gets its ")" before the "$". A mask with no mandatory symbol still prints the warning and still returns a pattern. A letter symbol when blockPos is outside the range -1 to 1 still adds nothing. Because I am only renaming, each of these should be unchanged, and I have to make sure no eMask30 reference is left over and none of the appends is dropped.

The same cleanup runs through other helpers. In those, renames are visible to callers. PrefsManager's getBoolanValue becomes getBooleanValue, and DialogHelper's public static awesomeDailog becomes awesomeDialog, so every call site and field reference in the project has to follow. Constructor parameters such as Communicator in the adapter, and the mComminication field, are private or local and only need consistent edits inside their own class. I will search the project for each old spelling before finishing.

A test should pin behaviour, not names. For the mask converter I want fixed inputs compared against today's exact output: a mask with a quoted section, masks with 0 and 9, letter symbols at blockPos 0, and an unterminated quote. For validateTimeWhenNoVehicles I want cases with a null threshold, a non-numeric threshold and a refreshAge shorter than 19 characters, each giving the same boolean as now. For the capitalizer, the last letter of each word should still come out lowercase and be followed by a space.